Several Robolectric test classes carry identical private copies of the same helper. The helper builds an activity while holding back its first AsyncTask requests until the activity is shown, because the dialogs those requests open need its window. Maintaining five or more copies invites drift. The tests should share one implementation, and their behaviour should stay the same.

Right now ClinicFragementActivityTest, ManageFragementTest, OrderFragementTest, OrderDetailsTest and OutCallActivityTest each declare the same static `shown(Class<T>, Intent)` helper. It swaps ShadowPausedAsyncTask's executor for a list that collects runnables and runs `Robolectric.buildActivity(type, intent).setup()`. It then clears the override and hands the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. This holds back the first requests until the window exists. The copies match word for word, so the natural home is AppTestSupport, which these tests already use for `login` and `waitFor`. I'll move the method there as a public static generic helper that keeps the same signature and returns the ActivityController. Callers then only change `shown(...)` to `AppTestSupport.shown(...)`. I prefer this to a common base test class, because these classes don't share a superclass and a static utility fits the existing pattern.

In each file I have to prune imports that only the helper used, and check per file what remains in use. In this file Activity, Intent, AsyncTask and Robolectric go. ActivityController and ShadowPausedAsyncTask stay imported because the remaining code still references them, and that needs a look. OrderDetailsTest still uses Activity and Intent. OutCallActivityTest still needs ActivityController for its field. No test logic should change: the existing setUp paths should keep passing unchanged, which confirms the shared helper behaves identically.